The Pangle banner, interstitial and rewarded ad wrappers attach interaction listeners, but their callbacks may never fire. Clicks, shows, dismissals and rewards then don't reach our ad listener. Reporting and the frequency bookkeeping for these events need to work again.

In showInGroup, the anonymous PAGBannerAdInteractionListener defines methods named a(), b() and c(). None of them carries @Override, so the compiler can't tell us whether they match the interface. The interface most likely declares onAdClicked, onAdDismissed and onAdShowed, which means ours would be plain extra methods the SDK never calls. The calls to listener.onAdClick, onAdClose and onAdShow would then be dead. The interstitial and rewarded wrappers have the same problem, including the reward callbacks d and e.

I'll rename each method to the SDK callback it clearly stands for: onAdClicked, onAdDismissed, onAdShowed, onUserEarnedReward and onUserEarnedRewardFail. The bodies stay the same. The other Pangle wrappers still need a look for the same naming problem. A test should drive a fake or real interaction through the SDK listener and assert that our listener receives the click, show and close events with adInfo.